The nickname screen in the personal-info flow still goes through the old user accessor and the old toast helper. The project is moving to a single settings-based user info source and a renamed toast call, and this fragment has to follow. Otherwise it falls out of step with its sibling fragments or stops building once the old names go away.

PerfectNickNameFragment prefills the nickname field from UserManager.getUser().getRealName(). It moves the cursor only when that name is non-empty. On submit, an empty field shows a toast through CommonUtils.showToast with the text "请输入昵称!" and returns. The project is switching the stored user lookup to AppSettings.getUserInfo() and the toast helper to CommonUtils.showToastMessage. The gender and avatar fragments make the same switch. So I swap the import and both call sites here and keep the behaviour as it is: the same prefill, the same empty-name guard and the same message text.

I am not adding a wrapper that keeps the old names alive. The sibling fragments call the new names directly, and one consistent accessor across the flow is the point. I still need to check that AppSettings.getUserInfo() never returns null before a user is stored, because the code dereferences it right away. A test should check that the field is prefilled with the real name, that a null or empty name leaves the cursor alone, and that submitting an empty nickname shows the toast and sends nothing.